Multi-line CText is measured too tall. Each extra line is counted twice: once as a bounds height and again as line spacing. The hit/draw region ends up with empty space below the text. The height should be the first line's bounds height plus the spacing for each additional line.

Right now the height is `rect.height() * lineCount + extraSpacing`. `rect` comes from `getTextBounds` on the longest line, which is picked by character count. `extraSpacing` is the extra inter-line height, and judging by the worked example in the comment it is probably the text height times `lineCount - 1`. So for three lines, each of the two lines after the first contributes both a bounds height and a full text height. The comment's example comes to 82 when the real extent is 14 + 20*2 = 54. That inflated value goes into `textRegion`, probably making the region taller than what is drawn.

I could instead keep the multiplication and drop `extraSpacing`. But the tight bounds height is not the line advance, so stacking it would under-measure the spacing. The right model is one line of ink plus the advance for each following line. The fix is to use `rect.height()` once plus `extraSpacing`, and to correct the comment's arithmetic to 54. A single line should keep the same height as today, assuming `extraSpacing` stays 0 in that case. Because `split` drops trailing empty lines, "a\n" still measures as one line. A test should pin down the three-line case giving bounds height plus twice the text height, the single-line case matching the bounds height, and the "a\n" case matching a single line.